Log upload fails outright with "no log server configured" whenever a server connection has no separate log server set, even though the connection's main server could accept the logs. Many deployments never set a dedicated log server. Uploads should fall back to the connection's main server in that case and fail only when there is no connection at all.

Right now `uploadLogs` bails out early when either the connection is null or `connection.logServer` is null, and `upload` builds each PUT URL as logServer/owner/file name. So a connection that only has `server` set can never upload logs, which is needlessly strict. The fix is to keep the null-connection guard, with a message that now says "no server connection", and drop the logServer check. Then, in `upload`, I pick `connection.logServer` when it is non-null and `connection.server` otherwise. I resolve the server per file inside `upload`, next to where the URL is built, instead of threading it through the worker thread. That keeps the change small, and the choice is cheap to recompute.

Edge cases: if both fields are null, the formatted URL starts with "null" and `new URL` probably throws. That error surfaces through the callback's failure path, which likely needs a look. The owner and file-name encoding stay as they are. The class comment should say the main server is the fallback. Tests should check that with logServer null the PUT goes to server/owner/file, that logServer wins when set, and that a null connection reports "no server connection".